The album card holder class mixes unrelated responsibilities: tag-cleaning helpers sit beside full screen composables such as the sticker-create screen, album item drawing and node cards. The composables should move to their own holder so each class stays focused, while every screen keeps rendering exactly as it does now.

In this lambda, the sticker-create branch calls AlbumCard.StickerCreateScreen. It passes the repository, first item, store, view model, callbacks, fandomApi, extras and author. The flags are 0x39188 with FandomApi.RETRY_LIMIT shifted left by 27, plus 512 and 1024. I am moving StickerCreateScreen into the new holder together with drawAlbumItem, renderNodeCard, filterVisibleItems, DefaultColorScheme and DefaultSpacing. This call site then only changes its owning class. The arguments and flag values stay exactly as they are, because the changed and default bitmasks depend on parameter positions, and those do not move.

I could leave forwarding stubs in AlbumCard, but that keeps the old coupling and doubles every entry point. I would rather update every caller directly. CreateScreenRenderer is the restart lambda for this same composable, so it has to point at the same new owner. Otherwise recomposition would restart a different function. AlbumCard keeps only the tag logic, where onFocusLost becomes addCleanedTag. A test should build the project and confirm that the sticker-create screen composes and recomposes with the same parameters.